The password reset screen has several problems. Resending a verification code starts a new countdown while the old one keeps ticking, and leaving the screen does not stop it. The phone number is sent untrimmed, even though the code request trims it. The country zone is not passed through honestly. A failure response that cannot be parsed shows the user nothing. Reset should send the trimmed phone with zone 86, stop its countdown cleanly, and report unreadable server errors.

Today each send builds a fresh Timer and schedules the task at once, then every 1000 ms. The previous Timer is never cancelled, so a resend leaves two countdowns running. onDestroy only unregisters the SMSSDK handlers, so the timer outlives the activity. I cancel the old timer before replacing it, and again in onDestroy. That relies on timer being non-null at both points, so I still need to check how the field is initialised. A cancelled Timer cannot schedule again, so creating a new one each time stays correct.

The submit path reads the phone untrimmed. It then passes phone as the zone argument to resetPasswordByPhone. The helper probably hides this by writing "86" itself instead of using its zone parameter. I want the helper to honour its parameter, so this caller has to pass "86" explicitly. Otherwise requests would carry the phone number as the zone. SignUpActivity has the same bug in registerByPhone and needs the same fix. I also trim the phone, so it matches the value the code request used.

In the failure handler, a 200 code finishes the screen and other codes show nothing. A JSONException only prints a stack trace, so the user gets no feedback. I add the serve_error toast there and update the comment.

Tests should pin down three things: the reset request carries the trimmed phone and zone 86, a malformed failure body shows the server error tip, and resending or destroying the screen leaves no earlier countdown running.